When a server is saved in the server editor, the code decides whether the edited server is the active one by reading the observable state as a connection snapshot and comparing its server id. That state probably holds the stored data instead, so the cast fails or the check is wrong. The active-profile check should use the stored selected profile id, so that saving the selected server reliably notifies the caller. The class comment should also say what the save really does.

Right now DebouncedRefresh runs ConfigCheckLambda on Dispatchers.IO with kind 1 and gets back a nullable String. On null it casts state.value to ConnectionSnapshot and compares profile.id with serverId before calling supplier(). The selection of a profile lives in the stored routing data, as selectProfile on the repository in the new test suggests, so the cast to ConnectionSnapshot probably does not match what this observable holds. The comparison should instead cast to StoredData and read selectedProfileId. I swap the import from app.vpn.ConnectionSnapshot to app.routing.StoredData and leave the IO dispatch and the returned result as they are.

The doc comment also needs fixing. It talks about url and tag. What actually happens is that the core checks the config, then the profile takes the name and the JSON, and the method returns the reason for refusal, or null when the profile was stored. Where the state gets wired up is in the caller, and I still need to confirm that it passes the stored-data observable. A test should check two things. Saving the selected profile with a valid config calls supplier() once. A refused config or a non-selected profile does not call it, and the refusal text comes back unchanged.